Fragments marked Injectable are supposed to receive their dependencies automatically when created, but the fragment lifecycle hook that does this is written against unclear type and method names. Those names do not match the AndroidX fragment or Dagger APIs, so the hook cannot work as meant. Injectable screens, such as the audioguide tab and its child tabs, should be injected before they build their views.

Right now FragmentInjectionCallbacks extends androidx.fragment.app.m_2.f_2 and overrides a method named c that takes an m_2, a Fragment and a Bundle. For Injectable fragments it calls h.a.f.a.b(f). I cannot tie any of these names to the public FragmentManager or Dagger API, so the class cannot reliably hook the fragment lifecycle. I will extend FragmentManager.FragmentLifecycleCallbacks, override onFragmentPreCreated, and call AndroidSupportInjection.inject. The pre-created callback matters because it runs before the fragment's onCreate, so fields are set before the fragment uses them. I am keeping this one central callback rather than adding an inject call to each fragment's onAttach. The instanceof Injectable filter stays, so other fragments pass through untouched. That is probably important, because Dagger's inject likely fails for a fragment that has no injector bound.

AppInjector has to change the same way. It should check for HasAndroidInjector, call AndroidInjection.inject, and register the callbacks on a FragmentActivity's support fragment manager through registerFragmentLifecycleCallbacks with recursive set to true. The recursive flag is what lets fragments inside the nav host and the tab pager's child manager be injected too. A Robolectric test should start MainActivity, reach an Injectable fragment nested under the nav host, and check that it was created without error and has its dependencies set. It should also check that fragments that are not Injectable still start normally.